The view-building and text helpers in CommonUtils are hard to read and review. They are full of raw numbers where Android framework constants belong: orientation 0 and 1, gravity 16, layout sizes -1 and -2, visibility 8. There are also redundant CharSequence casts and an Arrays.copyOf wrapper around String.format arguments. Comments currently have to explain what those numbers mean. I want the helpers to read as ordinary Android code with named constants and plain calls. Behaviour, layout results and formatted output must stay exactly the same. This is a readability cleanup that makes later changes less error-prone.

The helpers in this class build layouts by passing literal integers straight to framework APIs. createChipLayout calls setOrientation(0) and setGravity(16) and adds its label with LayoutParams(0, -2, 1.0F). createTitleRow sets orientation 1 on its container and text column and uses -2 and -1 for widths and heights. The two edge-collecting traversals compare getVisibility() against 8. A reader has to know the framework values by heart, and one comment has to say "-1 is MATCH_PARENT". Another says "8 is View.GONE".

Each number maps one-to-one onto a named constant. 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. 16 is Gravity.CENTER_VERTICAL, -2 is LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and 8 is View.GONE. These are compile-time constants, so swapping them in produces identical bytecode values and no runtime difference. I need to add the android.view.Gravity import, since View is already imported. I'll keep the explanatory parts of the comments that still carry meaning. For the divider that is the 1-pixel height and the 14dp inset that lines up with the row padding. For the traversals it is the fact that invisible children still count. The parts that only decoded numbers go away.

Other literals stay as they are. The 119 gravity passed to createLinearParams, the 31 in createRippleConfig and the 600 font weight either go through project helpers whose parameter meaning I'd have to confirm first, or aren't direct framework constant slots. So I leave them alone rather than guess. The fixed pixel height of 1 on the divider is a real size, not a constant.

The CharSequence casts in stripBracketedText, the Content-Range parsing and the hallucination normalization are redundant. StringsKt.trim has a CharSequence overload that String already satisfies. I need to make sure that dropping the cast doesn't make overload resolution pick a different trim. If a String-typed overload is chosen instead, it returns the same trimmed content, and the .toString() that follows keeps the result a String either way. The leftover `trimmed != null` check after toString() is pointless, but it's harmless and outside what I'm touching.

In the time formatter, String.format is varargs. Wrapping the arguments in Arrays.copyOf(new Object[]{...}, 3) with explicit Integer.valueOf calls does the same thing as passing displayHour, minute and the AM/PM string directly and letting autoboxing handle it. The format string "%d:%02d %s" and Locale.US stay unchanged. After this the Arrays import may be unused. I should check the rest of the class before removing it, because other methods may still rely on it.

Since nothing is meant to change behaviour, tests should pin the existing outputs. The time formatter should give "12:05 AM" for hour 0 and "12:00 PM" for hour 12. stripBracketedText and the range-header parser should return the same results for padded inputs. A layout test should check that the chip and title row keep horizontal and vertical orientation, weighted zero-width labels, and a match-parent divider. A test on the edge collectors should confirm that GONE children are skipped while INVISIBLE ones are included.